When an XDS repository configuration has no domain reference, or an XDS source configuration has no repository reference, reading it back by its DN through the XML configurators should still work. It should simply report the missing reference as absent. An unreferenced configuration is a normal state for a freshly created entry, so looking it up must not break.

The configurators can create a configuration by name with a pass-through default configurator, and that entry gets a DN. A second configurator then loads it through `configureInstance(dn)`. For a repository, that path probably resolves the linked domain configuration; for a source, it resolves the linked repository configuration. I still need to check how it behaves when the link attribute is missing. It should not fail or pick up some unrelated entry. It should leave `getXdsDomainConfiguration()` and `getXdsRepositoryConfiguration()` null. The fix belongs where the reference is resolved: skip the lookup when nothing is referenced, rather than catching errors afterwards.

The test should create "Repository X" and "Source X" through configurators with identity defaults, so no reference is set. It should then reload each by DN with a fresh configurator instance, to avoid cached state, and assert null for the reference. Elsewhere `XdsBaseManager.getDevice` now filters on `xdsDeviceName=` with an escaped value. Any lookup on this path that leans on name searches should be checked against that narrower filter.